When the app starts a file download while online, the background download service calls stopSelfResult for that start id right after kicking the download off, without waiting for it to finish. The service can therefore be torn down mid-download. It should stay alive until each download ends, and stop promptly only when there is no connection.

Right now, in the method that handles a download request, the branch with connectivity calls downloadFileFromServer and the branch without it shows a "No internet connection" notification. After both branches, it unconditionally calls stopSelfResult(startId). The existing comment admits this stops the start id whether or not the download has finished, and that the listener callbacks call stopSelfResult again when it ends. Stopping early tells the system the service's work is done while the server download is still running, so the service can be killed with work in flight.

The fix is to make the stop call happen only where the work really ends. I move stopSelfResult(startId) inside the offline branch, where nothing is started, and rely on the download's listener callbacks to stop the start id on success or failure. I still need to confirm that every completion and error path in downloadFileFromServer's listener calls stopSelfResult(startId). If any path doesn't, the service would stay running forever. A test should check that the service is still running during an in-flight download, that it stops after both a success and a failure callback, and that it stops right away when offline.